The word list screen ignores the words that the launching screen passes in. Because it finds none, it always fetches the words again, even when a prepared list (for example a boss-level set) was handed over, so the learner may see the wrong words. There is also a collect/uncollect problem: if the user taps the collect box and swipes to another word before the server replies, the local collected-id list gets updated for the newly shown word instead of the one actually collected or uncollected. Both should reflect what the user really did.

In onCreate the activity reads its word list with getParcelableArrayListExtra("WordList"). The comment says a null or empty list makes initData fetch the words, so when that key finds nothing, the passed-in list is silently dropped and a network fetch takes its place. The launching code probably puts the list under "WordDetailBean", which suggests it was built around that bean type. I still need to check the callers to confirm that key. Renaming the key here is the smaller fix, since it touches one reader rather than every caller. With the keys matched, a supplied list is used as is, and an absent one still falls through to the fetch.

The second problem is in collect(). Both branches call collectPresenter.saveCollectOrCancel with wordList.get(mCurrentPage).getId(), which is read at call time and so is correct. But the setSuccess callback reads wordList.get(mCurrentPage) again when the response arrives. mCurrentPage follows the pager, so if the user swipes during the request, the add to mCollectIds (or the contains/indexOf/remove on cancel) acts on whichever word is now showing. That leaves the local collected set out of step with the server, and the checkbox state derived from it is probably wrong on both pages.

The fix is to read the id once into a final local before the request, collectWordId in the collect branch and cancelWordId in the cancel branch, and use only that local inside the anonymous listener. A final local is needed anyway for the inner class to capture it. I keep the ids passed to saveCollectOrCancel as they are, because they are already evaluated synchronously. The toasts and the lazy creation of mCollectIds stay the same. I am not changing the existing bounds check in this pass.

A test should launch the activity with a list under "WordDetailBean" and check that those words appear without a fetch, and also launch it with no extra and check that the fetch still happens. For collection, it should start a collect on page N, move the pager to N+1 before delivering success, and assert that mCollectIds holds word N's id and not N+1's. It should do the same for cancel, checking that only the original word's id is removed.